In the visual editor overlay, the selection highlight never moves. Clicking a tab changes the content below it, but the tab that was active when the overlay opened stays highlighted and the clicked one stays grey. In the same way, clicking a colour preset applies the colour, but the white frame stays on whichever swatch matched when the picker was built. Users cannot tell which tab or colour is in effect. The highlight should always follow the latest click, with no need to close and reopen the overlay.

The tab bar is built once. Each tab button gets a GuiTextureGroup holding a ColorRectTexture and a TextTexture. Their colours are chosen at construction time by comparing `currentTab == i`. `switchTab` updates `currentTab` and calls `buildTabContent`, which rebuilds only the content box, so those textures keep their first colours. The preset colour picker works the same way. Each swatch's ColorBorderTexture is white (0xFFFFFFFF) only when `color == currentColor` at build time, and otherwise 0x40FFFFFF. The click handler only calls `onChange.accept(color)`. Whether the caller rebuilds the picker afterwards still needs a look, but the highlight evidently does not refresh.

Rebuilding the whole overlay through `onRefreshUI`, or tearing down and re-adding the tab buttons inside `switchTab`, would also work. Both are heavier than needed and risk losing state elsewhere in the overlay. The textures already expose `setColor`, so I will keep references to them and recolour them in place. For tabs, that means two fields sized to the four tabs, filled as the buttons are built. `switchTab` then walks them and applies the same two colour pairs the constructor uses. For presets, I will use a local array of borders captured by each button's lambda. On click, it sets the matching preset's border to white and every other border to the dim colour. The stamp dialog's colour swatches and its bold and italic toggles have the same stale-highlight problem, so they get the same treatment.

There are a few edge cases. The preset loop stops once a button's left edge would reach the given width, so with a narrow width some entries in the border array are never filled. The recolour loop must skip nulls. Matching is by colour value, so duplicate presets would both light up, just as they do at build time. The tab arrays have a fixed length of 4, so I need to confirm that `tabNames` really has four entries. If it has more, filling the arrays would overflow. If it has fewer, `switchTab` would hit a null. Since `switchTab` only recolours before calling `buildTabContent`, the content logic does not change.

A test should call `switchTab(k)` for each k. It should then check that only background k carries 0x80C9AC80 and label k is 0xFFFFFFFF, while the others are 0x40666666 and 0xFFCCCCCC. For the picker, clicking one preset should leave exactly the borders whose preset equals that colour white. A width too small for all presets must still not throw when any of them is clicked.